The seller order card helper in GoodsOrderInject is named setUserView2. The name looks like a second buyer variant, so readers can't tell it renders seller cards. Give it a name that says it draws seller order cards, and keep the seller adapters' behaviour unchanged.

In GoodsOrderInject, setUserView2 is documented as the seller order card ("卖家订单卡片"). It passes setView a label taken from SELLER_STATES for the state, falling back to "已关闭". Its name says nothing of that. It sits beside setUserView, which reads as the buyer variant, and the "2" suggests a copy rather than a different audience. I'll rename it setSellerView with the same signature and body. That makes the pairing with setUserView clear without touching how labels are resolved. Keeping a deprecated alias isn't worth it for an internal helper.

The calculateState Javadoc points readers to setUserView and setUserView2 for the per-card labels, so that reference must change too. The callers SearchSellerOrderAdapter and SellerAllFragment need the new name. Other callers may exist and need a search. Since nothing else changes, the same state should still produce the same seller label, which is what a check should pin down.